The semantics lambda in case 27 of `ValueConverter` writes a boolean into the semantics receiver through a raw key lookup and a fixed index into a property array. It is fragile and hard to read. It should simply mark the node as a container, using the standard Compose semantics API, so accessibility grouping behaves as intended.

Right now case 27 casts the input to `SemanticsPropertyReceiver`. It pulls `SemanticKeys.FLAG` and `SemanticsUtils.keys[5]`, then calls `acceptor.accept(key, Boolean.TRUE)`. The `keys` array and the indexed `KProperty` are fetched but never used, and `key.getClass()` is only a null check. So the real effect is writing `true` under `FLAG`. That depends on `FLAG` being the container property, and it is unclear from the name. Hard-coding index 5 also has no effect, since the property it fetches is never used.

I'll call `SemanticsPropertiesKt.setContainer(acceptor, true)` instead. This is the public extension that sets the container semantics. It states the intent directly and leaves the key handling to Compose, and it needs the new import. Keeping the manual `accept` call with a renamed key would still tie us to internal key tables.

The project's `SemanticsUtils` and `SemanticKeys` helpers may now be unused and should be checked. A test should assert that a node using this lambda reports `isContainer` as true in its semantics configuration.